The store screens show toasts and throttle taps through a jumble of helpers. Toasts go through ToastUtils (showMessage, showToast, showRes, show), ToastHelper and CustomToast. Guarded clicks go through setOnThrottledClickListener, setOnSingleClickListener and setDebouncedClick. Each screen handles these two things in its own way. I want the store module moved onto the single shared toast API and the single shared limited-click extension, so every screen behaves the same and the older helpers can eventually be retired.

In StoreExpressDetailActivity, the customer-service button uses setOnThrottledClickListener, because each tap registers an observer and double taps would stack them. The failed-resource path calls ToastUtils.showMessage, and the tracking-number copy does the same after ClipboardUtils.copyText. Other store files do the same jobs through other helpers, so the behaviour depends on which helper a file happened to import.

The fix is a mechanical swap. Each toast call becomes TelmenoToast.showShortToast, and each throttled, single or debounced click becomes setLimitedClickListener. showShortToast takes a string, so the resource-id variants need care. ToastUtils.showToastRes and showRes have no direct counterpart, so in the refund and polymeric code I resolve the text with StringUtils.getString first. In the activity I already have getString. I pass the click handler as the named argument listener = this::onCustomerServiceClick. The named form probably matters because setLimitedClickListener likely takes an interval or similar parameter first, and I should confirm its signature. The throttle comment stays valid, but the limiting interval may differ from the old helper's, and that needs a look.

The old helpers may show a toast for an empty message, while some callers guard with isNotEmpty. I keep those guards where they exist, and it is worth checking what showShortToast does with an empty string. The null-unwrap of resource.data is untouched. A test should pin down two things: a rapid double tap on customer service registers a single observer, and a failed resource and a successful copy each surface one short toast with the expected text.